The staff transaction view model exposes its service-master state through getServiceMasterMasterViewState(), a name with "Master" doubled. Its private change flag is spelled _observableDataChane, and a lambda parameter is named modity. These typos make the code harder to read and search. I want them corrected everywhere they are used, including the activity and the tests, with no change in behaviour.

The view model has three misspellings. One is the public accessor getServiceMasterMasterViewState(), which returns observableServiceMasterViewState. Another is the backing field _observableDataChane behind observableDataChange. The last is the modity parameter in the block that lays modifyService over fresh server data. Only the accessor is public. StaffTransactionActivity observes it, and the test calls it in both the success case and the fail case. I rename it to getServiceMasterViewState() and update those callers. Adding an alias and deprecating the old name would leave the stutter in place, and there is no external API to protect, so I don't do that. The field and the lambda parameter are private, so renaming them affects nothing outside the view model. While I'm in the activity, I inline the oddly named btnLogin local in the observer that enables btnOk. The logic stays the same.

The other changed files may hold more callers, so I'll grep for the old names to make sure nothing still refers to them. No new test is needed. The existing ones already check that updateTransaction toggles observableDataChange and the loans parent's isCheck, that the success state reflects the change, and that a failed reqServiceMaster ends in ViewState.Fail. They only have to compile against the new name and still pass.